Team spaces have no test coverage. This is the 团队空间 tab of HomeFragment: creating, renaming and deleting a space, adding team members to it, and making documents in it. A test for this needs the same view-finding helpers that the team jobs test already has. Those helpers find the topmost view by id (including views that popups add), find the topmost list row holding a given text, read the latest toast, and read a row's text. Today they are private to that one test class. A second test should be able to use them without copying them, so that both tests behave the same way.

TeamJobsTest extends WritingScreens and keeps several private helpers. onScreen walks the decor view and leaves out popups that are being dismissed. view settles until a view with the id is on screen and returns the last one. row climbs from a matching TextView up to the child of a RecyclerView. toast reads ShadowToast's latest text, and rowText reads a TextView inside a row. The new team spaces test drives the same kinds of popups and lists, such as the input popup with et_input and tv_confirm, and it waits on toasts. Copying all of these helpers would let the two tests drift apart.

The plan is to move the helpers into an abstract TeamScreens class that extends WritingScreens, and have TeamJobsTest extend it. view, row, toast and rowText become protected so subclasses can call them. onScreen stays private because only view and row use it. The abstract class takes no @RunWith, and the runner annotation stays on the concrete test. That means JUnit will not try to run the base class on its own. I could put this class in its own file, but keeping it beside TeamJobsTest matches what the home tests are doing in the same round, where HomeScreens sits next to HomeJobsTest. rowText moves up from below newUserAtMain. newUserAtMain itself stays private, because it is specific to the edition flow.

The behaviour of the helpers must not change. TeamJobsTest should pass exactly as before, which confirms the move changed nothing. The new TeamSpacesTest, which extends TeamScreens, then tests what matters. Empty names are rejected for both create and rename. A member can be added. A document can be made in a space. A space that holds documents is not deleted, and an empty space is.